The dialog code that shows a single message names its message TextView `oTV4`. The name says nothing about what the view holds, and the same unclear names recur across several screens. The view should be renamed for its purpose so the dialog code reads clearly. Behaviour must not change.

In `showInfo(String sMsg)` the code inflates `layout_info`, finds `tvResultChapterResult` and stores it in `oTV4`. It then sets the Ok typeface and puts `sMsg` into that view. `oTV4` carries no meaning, and the same name shows up in the result dialogs of the questionnaire activities and the updates screen. That makes the shared pattern harder to read. I'll rename it to `oTVMessage` here and in those other places. `oTVOk` already describes its view, so it stays.

The quiz `showResult` methods also copy their parameters `iC` and `iIC` into `lCorrect` and `lIncorrect` for no reason. I'll name the parameters that way directly. In the true/false one, the total `l` becomes `lTotal`. The truncating long division stays as it is, because this is a rename only. The name is a local variable, so nothing outside each method depends on it. Compiling is the real check, and the dialog text should look the same as before.